In CDynamicStub, the field that holds the remote-call timeout has a misleading name. Its name says seconds and int, yet it holds milliseconds as a long, defaulting to DEFAULT_TIMEOUT_MILLI_SECONDS. That invites unit mistakes for anyone reading or changing the timeout logic. The name should match the unit and type. The getter and setter behaviour must stay unchanged.

Today the stub stores its timeout in a private long named mintTimeOutSeconds. The "int" prefix and the "Seconds" suffix are both wrong. The field is a long, it is initialised from DEFAULT_TIMEOUT_MILLI_SECONDS (10000), and it is exposed through getTimeOutMilliSeconds and setTimeOutMilliSeconds, whose javadoc says milliseconds. Someone could easily multiply by 1000 again, or narrow the value to an int, because of that name. I'll rename the field to mlngTimeOutMilliSeconds. That follows the class's own prefix habit, like mstrObjectID for strings, and states the unit.

The field is private, so the public API doesn't change. Only its uses inside the class need updating: the initialiser, the getter and the setter. Any other reads, probably in the wait-for-result code, still need a look so nothing keeps the old name. This is the same tidy-up as the renames and inlined temporaries elsewhere. No behaviour change is intended. A simple test should pin down that a fresh stub reports 10000 from getTimeOutMilliSeconds, and that a value passed to the setter comes back unchanged.